The repository method that returns an imported template's replace targets is called `findCloudResource`, which hides what it returns. The name should describe what callers actually get, the template's replace targets, so that the resource-replace screen's call sites read clearly. Behavior must not change.

`CloudProjectRepository.findCloudResource(projectId)` returns `ReplaceTargets?`, null when the template is not stored. The implementation just runs `LoadReplaceTargetsLambda` on the dispatcher. So the name suggests some general cloud resource lookup, while the doc comment, return type and lambda all say it loads replace targets. `ResourceReplaceViewModel` calls it in two places: the initial launch that registers the Unity callbacks, and `loadFirstPage`, which reloads after the results sheet closes. Both assign the result straight into `_replaceTargets`.

I'm renaming the method to `loadReplaceTargets` so it matches the lambda it wraps. Adding an alias or a new method next to the old one would leave two names for one thing. The interface, the override in `CloudProjectRepositoryImpl` and both view-model call sites change together. Any other implementers or fakes in tests probably also need renaming, and I'll check for them. There is no behavior change, so existing tests only need to compile against the new name and still see null for an unstored template.